The shared gdx library has renamed several utility and action classes, and this family game world no longer lines up with it. It still refers to the old shuffle pool, the old choice-picking helper, the old sound action type and the old spine action type. Other game worlds are being moved onto the same names. This one needs to follow so that it compiles against the current library. Its behaviour must not change: the words dealt each round, the per-side shake sound cycling, voice handling and the rocket engine idle sequencing should all work exactly as before.

Right now AFamily2World imports SoundAction, SpineAction, ChoiceUtil and ShufflePool from the com.obmebex.gdx packages. These classes are used in ten places. wordPool is a ShufflePool<String> built from a copy of WORD_LIST. Each round, ChoiceUtil.pickIncluding picks four words and always includes currentWord. The shake handlers build two ShufflePool<String> instances from the three refuel_shake names, one per side, so each side cycles on its own. voiceAction is declared as a SoundAction. In the rocket stages, the result of rocket.play(...).setEventListener(...) is cast to SpineAction so that setTask can be chained. The onIdleEvent helpers also take a SpineAction parameter.

The need comes from the library renames being applied across the project. The sibling worlds are being moved to ShuffleBag, ListUtils, SpineTrackAction and related names. GScene21World and ReviewGame169World, for example, now use ShuffleBag. ZombieEntity's setAnimation override now returns com.obmebex.gdx.action.spine.SpineTrackAction. Once the old names are gone, this file stops compiling. The fix is a straight rename: ShufflePool becomes ShuffleBag, SoundAction becomes AudioGroup, SpineAction becomes SpineTrackAction, and ChoiceUtil.pickIncluding becomes ListUtils.sampleIntoArray with the same three arguments.

I am mapping each use one-for-one rather than rewriting the logic. One alternative would be to build the four choices by hand from a shuffled WORD_LIST. Another would be to drop the cast on setEventListener(...) and rely on a return type. Both would change behaviour I can't verify here, and they would mix a refactor into a rename. Keeping the explicit cast is the safer choice. I'm not sure whether setEventListener now returns SpineTrackAction directly or some broader type, and the cast works either way. The lambda passed to setEventListener binds its action parameter to whatever the listener interface declares. That only compiles if the onIdleEvent signature matches, which is why both helpers have to switch to SpineTrackAction along with the casts.

Edge cases are mostly about whether the renamed classes really keep the same semantics. I need to check several points. ShuffleBag's constructors should still accept both a List (wordPool) and a String[] (shake sounds). It should still hand out every element before reshuffling. ListUtils.sampleIntoArray should still return exactly four entries that always include currentWord. The loop reads words.get(i) for i from 0 to 3, and the comments rely on all four WORD_LIST words appearing each round. AudioGroup has to support every call made on voiceAction later in the file, such as stopping or checking state. Those calls still need a look. Keeping a separate bag per side is also a behaviour to preserve.

Other call sites follow the same pattern. KFamily2World and QScene12bWorld move list construction to ListFactory.of, and other files pick up renamed members like getTextureRegion and setPosition. I should search this file for any remaining references to the old names, including fully qualified ones and ones in comments. It is probably worth grepping the project for remaining imports of SpineAction, SoundAction, ChoiceUtil and ShufflePool.

Tests should pin down the behaviour the rename must not move. Over four draws, wordPool should yield each WORD_LIST word once. A round's choice list should contain four distinct words, currentWord among them. The left and right shake bags should advance independently. Starting the rocket engine should still start the idle loops on tracks 1 to 4 when "trigger_engine_idle" fires, and finishIdle should still run through setTask when the start animation finishes.